Blacklist rule lookups have two problems. The rules file stream is opened once and never closed, so a file handle leaks. Threads that ask for a rule at the same moment on first use can load the table twice or read it half-filled. Lookups should be consistent under concurrency and should not leak the stream.

Right now `getRuleValue` checks whether `ourProperties` is null and, if so, opens `template/blacklist.properties` from the class loader and loads it, logging an error on failure. The stream from `getResourceAsStream` is never closed on any path. The method is also unsynchronized, so two threads can both see null and both load. Depending on when the field is assigned, a reader can probably see a table that is still being filled. I make the whole method `synchronized`. Double-checked locking or a holder class would avoid the lock on later calls, but a properties lookup is cheap and the plain lock is easy to get right.

For the leak, I add a `finally` that closes the stream only when it is non-null, because `getResourceAsStream` returns null for a missing resource. A failure on close is logged rather than thrown, so a lookup still returns normally. I need to check that `IOException` is imported in the file. Tests should pin down three things: the stream gets closed after loading, concurrent first calls load the file once and agree on values, and a missing resource still gives null lookups without a new exception.